The work editor crashes when the tag or mention selection screen hands back exactly one item. The selection screens return read-only lists, and a single selection arrives as a singleton list. The editor only accepts a non-empty selection that is already a mutable array list, so one tag or one mention throws. Any selection, including an empty one, should be stored without error.

Separately, the request for the current user's maximum subscribe level should use the project's standard networking client and coroutine dispatcher. The level should still be read from the response, and a missing level should still leave it unset.

Right now `setTags` and `setMentions` in `GWorkCommonEditorViewModel` special-case an empty list by creating a fresh `arrayListOf()`. Any non-empty input is cast with `as ArrayList<...>`. That cast only works if the caller happened to build an `ArrayList`. A Kotlin `listOf(x)` for one tag or one mention is a singleton list, so the cast throws `ClassCastException` the moment someone picks a single item. The stored value has to be an `ArrayList` because it goes into `savedStateHandle`.

I'll replace both branches with `ArrayList(newSelectedTags)` and `ArrayList(newSelectedMentions)`. That copy handles empty, singleton and any other `List` the same way. I prefer copying to loosening the cast or checking `is ArrayList`. A cast that happens to succeed would share the caller's list with the saved state, so later edits on the selection screen would silently change the editor's tags. Copying removes that aliasing too.

The level fetch currently switches context through `az.c()`, obtains the service from `ServiceCoordinator.request`, and marks the endpoint with an `@f.c.f_2(a = ...)` annotation. Those names are unclear, and I want this code on the project's usual stack. So I'll use `Dispatchers.IO`, get the service from `ApiClient.service(Request::class.java)`, and declare the endpoint with Retrofit's `@GET("blog/maxbelongsubscribelevel")`. The method still returns `ApiResponse.RootBody`.

Reading the level also changes. I'll call `transformDataOnly<JsonObject>(JsonObject::class.java, Gson())` on the body, accept only an `ApiResponse.Data.Success`, and take `get("level")?.asInt` from its data. If the response is not a success, or the object has no `level` key, the result is null. The existing comment says a null level leaves both keys unset so a later call requests again, and that behaviour carries over. I should check whether the server ever sends `level` as an explicit JSON null or as a non-numeric value. In those cases `asInt` would probably throw rather than give null. I also need a project-wide look for other users of the old request path and of `setTags` and `setMentions`, so their callers still compile.

Tests should pin down the following:
- `setTags(listOf("a"))`, `setTags(emptyList())` and a multi-item read-only list all store an `ArrayList` with the same contents.
- The same holds for mentions.
- Mutating the caller's list after the call leaves the saved value unchanged.
- A successful response with a numeric `level` yields that int.
- A response without `level`, or a non-success response, leaves the level keys unset.